The video player view provider takes an unrelated analytics StateManager as its dependency bag. The player view then runs unchecked runtime casts on it, so a wrong wiring only fails with a ClassCastException. The player's dependencies should be explicit and type-checked at compile time.

Right now LfvpPopcornVideoPlayerViewProvider holds a com.snowplowanalytics StateManager as its dependencyFactory and passes it to LfvpPopcornVideoPlayerView. That view casts fields like eventSchemaToPayloadUpdater and eventSchemaToStateMachine to VideoPlayerViewOfflineUserPositionDataSource and StreamzUserInformationProvider. If any field holds the wrong object, the cast fails only when the view is constructed. The misuse also makes the wiring hard to read: eventSchemaToEventsBefore quietly serves as the shared PlayerSettingsDataSource.

I'd rather not add more casts or a generic map. Instead I'll introduce a small typed holder, LfvpPopcornVideoPlayerViewDependencies, with named fields, and make both the provider and the view take it. The offline position source should be nullable, since builds without downloads have none. The view probably needs a look at how it handles that null. The dependency graph has to construct the holder with real types, such as DefaultVideoPlayerViewCallbacks in place of NavDeepLinkRequest. This Java provider only changes its field and constructor types. A test should build a view from a holder with the offline source set to null.